The test helpers are duplicated. PlayTest and MovesTest each keep a private helper that drags a card onto the centre of a pile. PremiumTest repeats the code from OptionsTest that opens the options screen from the lobby. If the drag gesture or the way the options screen is opened changes, every copy has to be edited by hand. Each of these steps should live in one place that every test shares, and the tests themselves should behave exactly as they do now.

PlayTest has a private static helper that takes the GameScreen, a CardView and a pile id. MovesTest has an instance helper that does the same thing with its screen field. Both look up the pile's centre with screen.centreOf and then call screen.drag to those coordinates. GameScreen already owns centreOf and drag, so the natural home for the combined step is a public method on GameScreen that takes a card and a pile id. I prefer that to a static utility class because every caller already holds a screen, and the calls read as screen.dragTo(card, pileId). In MovesTest the lambda inside the moves array also needs rewriting, not just the direct calls. The private helpers in both tests then go away.

The options() helper in PremiumTest is a copy of the one in OptionsTest. I will widen the OptionsTest version from private to package-private and have PremiumTest call OptionsTest.options(), in buyPremium and in the check that the premium line is GONE. This assumes both tests share a package, which I still need to confirm. I am not pulling it up into a base class, because PremiumTest already extends WithStandInServer. Nothing changes in behaviour, so no new test is needed. Success means the existing tests in PlayTest, MovesTest, OptionsTest and PremiumTest compile and pass unchanged.